Replaying an archived programme freezes the app until the stream is ready, because starting playback waits for the stream to load on the calling thread, which is probably the UI thread. Starting a replay should return at once, with playback beginning once the stream is ready. The seek bar should also stop updating when playback is paused, finishes or fails, instead of running on against a player that is no longer playing.

Right now StartPlayer resets the player, sets mediaUrl as the data source, then calls prepare(), start() and StrartbarUpdate() in sequence. prepare() blocks until the stream is ready, so whatever thread calls StartPlayer stalls on network I/O, probably the UI thread. The onPrepared listener is registered but does nothing. Nothing ever removes the runnable r from handler. StrartbarUpdate probably keeps reposting it, so the seek bar keeps polling after a pause or after playback completes.

I'll switch to prepareAsync() and move start() and StrartbarUpdate() into onPrepared, since that listener is already registered and empty. I could start a worker thread around prepare() instead, but the player's own async prepare already gives me a callback on the right thread. Errors in setDataSource and similar calls are still only printed by the existing catch blocks. A stream that fails during async prepare no longer throws back to StartPlayer. It has to end through the error listener and then onCompletion, which on Android is the usual path when the error isn't handled. That path still needs a check against what the error listener returns. So onCompletion both restores the play icon and calls handler.removeCallbacks(r). The stop branch that pauses the player does the same.

Tests that asserted isPlaying() right after the click or the resume press no longer hold, because playback now begins later. The replay test should wait for the player to be playing, both on the first play and after pause and resume. It should still check that the seek bar's max reaches the stream duration, which shows the bar update started from onPrepared.